On the leaderboard, users at level 32 show the national-agency icon instead of the super-partner icon, while level 23 users wrongly get the super-partner icon. The super-partner icon should go to levels 30, 31 and 32, so ranks display the right agent badge.

In the leaderboard row binding in LeaderBoardActivity, the code reads board.level and sets agentIcon's background. It uses common_icon_super_partner when the level is 30, 31 or 23, and common_icon_national_agency otherwise. The comment above it says the same thing. The 23 is almost certainly a transposed 32, since the super-partner tier reads as the consecutive run 30–32. As a result level 32 users fall through to the national-agency icon, and level 23 users are promoted to super partner by mistake.

The fix is to change 23 to 32 in both the condition and the comment. I'm keeping the explicit equality checks rather than switching to a range like level >= 30. A range would also catch any future levels above 32, and I don't know that those should be super partners. Someone should probably check whether other screens map levels to these icons and repeat the same typo. A test should pin down that 30, 31 and 32 get the super-partner icon, and that 23, 29 and 33 get the national-agency icon.